ClassifyFragment no longer builds against the current shared libraries. Several helpers it relies on have been renamed or replaced: the page-leave tracker call, the native route builder, the exposure registry lookup, how an exposure injector's recorded items are reached, and the string emptiness helper it imports from a separate util package. The data-callback signature has also changed. The category screen should compile again and keep its behaviour. That means leave tracking on pause, the search-title shortcut, exposure reset when a sidebar category is clicked, and the network-error toast.

Today the fragment calls APIs whose shapes have changed underneath it. onPause sends AesPageTracker.sendLeave(). The title action 4194304 builds a route via AppRouter.buildRoute for the search-key page. The sidebar click loop looks up injectors with ExposureRegistry.findInjector and clears exposureHelper.cache directly. The callback overrides onValue(String, ClassifyNameData, boolean). showNetworkError uses util.StringUtil.isEmpty. The matching listener code for the activity now uses findInjectorPair and getTracker().getRecords(), so the libraries have probably moved and this fragment was left behind.

I'll switch each call to the current name and keep the surrounding logic. sendLeave becomes sendLeave2 and buildRoute becomes routeNative, still starting the builder with the spm extra. The exposure lookup becomes findInjectorPair. Clearing goes through getTracker().getRecords().clear() instead of reaching into a field, the same as ClassifyClickListener. Both lookups and the null checks on the pair and its second element stay as they are, so a RecyclerView with no registered injector is still skipped. For the empty check I'll use android's TextUtils.isEmpty and drop the util.StringUtil import. I still need to confirm TextUtils is imported in this file. I'm assuming TextUtils.isEmpty gives the same result as the old helper for null and empty messages.

The callback parameter becomes Object because the callback interface presumably now declares Object. Narrowing it back to ClassifyNameData would not override anything. I need to check whether the body uses data as ClassifyNameData anywhere. If it does, it will need a cast there. In the visible part, the body only uses tip and cached before deciding to show the network error.

Other call sites of the old names, such as any other users of findInjector or exposureHelper, have to move too, or the build still breaks. A test should check four things. Pausing the fragment records a page leave. A sidebar click detaches each RecyclerView's injector and leaves its records empty. A non-empty error message still produces a toast while an empty or null one does not. The title action still opens the search route with the spm extra.